The padding in the MixedUtils composables, and in a few other screens, is built through helper calls like PaddingModifiers.paddingSymmetric and PaddingModifiers.paddingEdges. These take bare floats and end in an unexplained integer, so a reader cannot easily tell which side gets which value, or whether a value is even used. I want this padding written in the ordinary Compose style with dp values, so spacing is readable and safe to edit. Every title, message, illustration, subtitle, button row and card must keep exactly the spacing it has now.

In MixedUtils, every inset goes through one of two helpers. PaddingModifiers.paddingSymmetric takes a modifier, two floats and a trailing int. PaddingModifiers.paddingEdges takes a modifier, four floats and a trailing int. The floats are plain numbers, not Dp. The trailing ints (1, 2, 13) are a per-argument mask, and the values sitting in the masked slots are all 0.0f anyway. So paddingSymmetric(base, 16.0f, 0.0f, 2) means 16 horizontal and nothing vertical. paddingEdges(base, 0.0f, 8.0f, 0.0f, 0.0f, 13) means only the top is set, to 8.

Nothing is broken in behaviour. The cost is readability and risk. Side order only shows by counting positions, the mask is noise, and someone editing a value could set a masked slot and expect it to apply. The intent is clear enough to replace each call with Modifier.padding from androidx.compose.foundation.layout and real dp values.

For the symmetric calls I'll use the named horizontal and vertical arguments, for example padding(horizontal = 16.dp, vertical = 0.dp). For the edge calls I'll use the four-argument positional form, padding(0.dp, 15.dp, 0.dp, 0.dp), whose order is start, top, end, bottom. That matches how paddingEdges lays out its floats: the second slot is the one left unmasked by 13, and it is clearly meant as the top gap. I'll keep the explicit zeros instead of leaning on defaults, so each call still states all of its sides.

I considered folding the chained cases into one call. The message modifier is symmetric-then-top, and the subtitle is top-then-symmetric. Stacked paddings add up, so a single padding(16.dp, 8.dp, 16.dp, 0.dp) would lay out the same. Even so, I'll keep the two calls in their existing order. That keeps the change mechanical and easy to check against the old helpers. fillMaxWidth(1.0f) stays after the padding on the title and on rowBase, as it is now.

The edge cases are few. All values are non-negative, so padding's own argument check never fires. I need to confirm that paddingEdges treats its first and third slots as start and end, not left and right. If it used absolute sides, right-to-left layouts would shift, and absolutePadding would be the faithful choice. The trailing 1 in the card's paddingSymmetric masks only the horizontal 0, so that card gets 8 vertical and 0 horizontal either way. The file needs the androidx.compose.foundation.layout.padding import. The dp extension is probably already imported here, but I'll check, since one of the other files has to add it. The same rewrite applies elsewhere: in SettingsContentLambda the four-side Paddings.padding calls become four-dp padding calls, and similar calls change in ComposeSlotRenderer and DebugHelpers. Once no callers remain, the old helpers may be removable, which needs a look.

A test should pin the layout rather than the code form. With a Compose UI test I'd render the animated column and check several bounds. The title should be inset 16.dp on each side, and the message should sit 8.dp below with the same horizontal inset. The illustration should keep its 8.dp top gap, and the subtitle should carry both the top gap and the 16.dp sides. The button row should be inset 12.dp horizontally, and the card should keep 8.dp above and below. Running the checks in both left-to-right and right-to-left would confirm the start/end mapping.